The home menu's navigator methods have names that do not match what they do. showGrid opens the freestyle flow, showInstant opens the grid flow, and showPlus sets up the instant flow. showEmpty opens the remix list, and showCollage opens a collage for editing. Anyone wiring a button to the navigator can easily start the wrong flow. Each navigation action should be named for what it actually does, with no change in behaviour.

Today the navigator's method names are shifted against their bodies. showGrid begins the "freestyle" route with a help overlay. showInstant begins the "grid" route through the create-flow photo picker. showPlus sets the shared PhotoInfoController's max photo count to 30 and then opens the instant flow. showEmpty starts RemixableListActivity. showCollage sends a compose intent carrying the collage to PhotoProtoActivity, which is editing it. showUrl builds an intent from PathRouteService and starts it as a service or an activity. I rename only, so the bodies stay untouched: editCollage, openRemixFeed, startEmptyCollage, startGridCollage, startInstantCollage and openUrl. I considered swapping the bodies so they fit the old names instead. That would leave names like "showEmpty" and "showPlus" that still describe nothing, and it would be easier to get wrong, so renaming is the better fix.

Because every method carries @Override, the MainGalleryContract.MainGalleryNavigator interface has to be renamed in step, or this class stops compiling. Every caller also needs a look, probably the gallery presenter and any fakes or mocks in tests, so each button ends up calling the method for the flow it shows. That matters most for the three creation entry points, where a mechanical rename could still wire the wrong one. A test should pin down the mapping directly. startEmptyCollage begins "freestyle", startGridCollage begins "grid", startInstantCollage sets the max photo count to 30, and openRemixFeed starts RemixableListActivity.